There are two problems in VtdCPSession. First, connect() opens an uncached auto-commit session only to check that it can connect, and then never closes it, so every call leaks a session. Second, the step that fills a missing svc_type from a sibling row on the same host and service has two faults. It reads through the auto session and does not see types set earlier in the same transaction. When no sibling has a type, it reads from an empty result. Rows with no typed sibling should be left alone instead.

Today connect() calls getAutoSession(false, m_credentials). With reuse=false, that session is not cached in m_autoSession, so nothing else will ever close it, and I close it right there. The type-propagation step builds its distinct svc_type query with getAutoSession() and runs it on the auto session. The updates just before it go through the transaction t on theSession, and they are probably not visible until commit. That means the sibling lookup can miss types assigned moments earlier. The lookup also calls rs1.next() without checking the result, so getString runs on an empty result whenever no typed sibling exists.

I will create the statement from theSession and run it with t.executeQuery, keeping the read in the same transaction as the writes. When next() returns false, I close the statement and continue to the next row, leaving that row untyped rather than guessing. When several types exist, the code still takes the first one. The other copy of this class gets the same change. Tests should check that connect() leaves no session open, that a type written earlier in the loop is picked up, and that a row with no typed sibling is skipped without an error.